When StrangerActivity is recreated by the system, for example after a rotation or after process death with state restored, it adds a second stranger conversation list on top of the one the fragment manager already restored. The restored copy also never gets the item click handler. After recreation the screen should show exactly one conversation list, and tapping an item should open the right screen.

Right now initView() checks only the conversationFragment field. On recreation that field is a fresh null, so the method always builds a new StrangerConversationFragment, sets its click listener, and adds it to R.id.container with commitAllowingStateLoss. The fragment manager has meanwhile restored the old instance into the same container. That leaves two stacked fragments. The restored one has no listener, because the listener is a lambda set on the instance and is not part of saved state. The existing field comment claims the null check prevents a second fragment, but that only holds within one activity instance.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.container) for an existing fragment, and to create and add one only when nothing is found. The click listener still has to be set in both cases, so that assignment stays outside the condition, and the transaction runs only for a new fragment. I'll update the field comment to match. A test should recreate the activity and check that the container holds one fragment and that clicking a stranger item and a normal item still opens the expected screens.